The app-open ad factory tracks each ad id's lifecycle with bare integers: 1, 2, 4, 8 and 16 are written into the status map and compared against in the `isFailed`, `isLoading`, `isShowed` and `isUnknow` checks. Nothing in the code says what these numbers mean, except for scattered comments, and a typo in one literal would silently break a state check. The factory should express its statuses through the shared ad status definitions used elsewhere in the ad module, so the states read clearly and stay consistent. Behaviour must stay exactly the same.

Right now `AppOpenAdsFactory` keeps a `SparseArray` of statuses per ad id and fills it with magic numbers. `destroy` writes 1 when an instance existed. `load` writes 2 after `loadAd` returns. The load-success callback writes 4, the load-fail callback writes 8, and both the show callback and a successful `show(activity)` write 16. The four query methods compare the stored value with the same literals. The meaning lives only in the method names and in comments like "Status becomes 2 only after loadAd returns." That makes the code hard to read and easy to get subtly wrong.

The ad module already has an `AdStatus` class in `com.cydelor.ad`, and I'm going to use its named constants: UNKNOW, LOADING, LOADSUCCESS, LOADFAIL and SHOWED. I could add private constants inside this factory instead, but that would duplicate a vocabulary other ad types probably share, and the two could drift apart. One thing I still need to check is that `AdStatus` defines these as int constants with exactly the values 1, 2, 4, 8 and 16. If they differed, any code that persists or compares raw status values would change meaning.

The comparisons deserve a close look. `mStatuses.get(adId)` returns an Integer, so `==` against an int constant unboxes and compares by value. That holds as long as `AdStatus` members are primitive ints and not Integer objects or enum values; an Integer-to-Integer `==` would compare references, and an enum wouldn't compile against the map. The null guard before each comparison must stay, because unboxing a missing entry would throw.

Nothing else needs to change in behaviour. The ordering quirks stay as they are. LOADING is written after `loadAd()`, so a synchronous callback's LOADSUCCESS or LOADFAIL gets overwritten. The show path's exception handling also stays untouched. I'm preserving these on purpose, because this is a naming change and not a logic change. The comments that still cite numbers ("becomes 1", "becomes 2", "goes to 16") will read oddly next to named constants, so they may be worth rewording to the state names later. The import also needs adding.

For tests, I want to pin down that each query returns true exactly after its corresponding transition. Specifically: `isUnknow` after destroying an existing instance, `isLoading` after `load`, `isFailed` after the fail callback, and `isShowed` after the show callback or a true `show`. I also want every query to return false for an id that has no status entry. A test asserting the numeric values of the `AdStatus` constants would catch any mismatch with the old literals.